The floating live video window crashes whenever its playback state switches to the branch just before state 6. That branch hides the player views and shows the background, but the app then dies instead of showing it. That state should display cleanly without crashing.

In FloatWindowVideoView's status-handling method, the branch just before `statue == 6` hides exoPlayerView, shows liveLoadBg and hides loadingView. It then casts null to ObjectAnimator into `backFlipAnim` and calls `end()` on it. That call always throws a NullPointerException, so every entry into this state crashes the app. No animator instance exists there to end, and nothing else in the branch depends on it.

I'll delete the two animator lines rather than add a null check. A guarded call on a value that is always null would be dead code. If a back-flip animation really needs to be stopped, that should be a field holding a real animator, which is a separate feature. Dropping the lines leaves the ObjectAnimator import unused, so it goes too. A test should drive the view into this state and check that no exception is thrown, that exoPlayerView and loadingView are GONE and that liveLoadBg is VISIBLE.